In AccountView's A32 success handler, the three local ints that hold the server flags are named with a leading capital: MemberCardFlag, ExchangeButtonFlag and InputButtonFlag. That breaks Java naming conventions and makes them look like types or constants. They should follow normal local-variable style so the code reads clearly and passes style checks. What the handler does must not change.

Right now the handler reads three ints from the JSON with getInt under the keys "MemberCardFlag", "ExchangeButtonFlag" and "InputButtonFlag". It stores each in a local with exactly the same capitalized name, then compares each to 1 to set visibility. The card flag shows or hides mWebView with VISIBLE or GONE. The other two switch mPointExchangeBtn and mMemberEditBtn between VISIBLE and INVISIBLE. Reusing the server key as the local name is the likely reason for the capitals. Those names read like class names and would trip a lint rule for local names.

I'll rename only the locals to memberCardFlag, exchangeButtonFlag and inputButtonFlag, and update each comparison that uses them. The string keys passed to getInt must stay exactly as they are, because they are the server's field names. Lowercasing them would break parsing and drop us into the missing-key error path. The locals live only inside this callback, so nothing else references them. This is a pure rename, so there is no new behavior for a test to cover. Existing checks that the right widgets become visible or hidden for flag values of 1 and not 1 should still pass.